Several message handlers and list adapters in the live-video screens carry dead code. There are locals that start as null or empty and are overwritten before use, and there is a bundle read whose result is dropped. This is a cleanup so readers don't chase values that never matter. Behavior must stay exactly the same.

In the chat adapter's getView, viewHolder and item are both declared as null at the top. viewHolder is assigned on both branches of the convertView check, either from the newly inflated layout or from getTag(). item is only assigned once, from arrListItem.get(position), and only after that branch. The null starting values are never read, so they only make it look like a null case exists. I'll declare viewHolder without an initializer so the compiler proves definite assignment. I'll declare item where it is cast. The existing null check on item stays, because the list entry itself could still be null.

The same pattern shows up in the share-result handlers. In LiveCameraEndActivity, msg.getData().getString("content") is called and its result is discarded, so I'll drop that call. In RadioBackedActivity, str is set to "" and then overwritten only inside the type == 200 branch, so I'll scope it to that branch. There's nothing to test beyond confirming that chat rows and the type-200 toasts render as before.